When the JSON GET request gets any HTTP response other than 200, the caller's listener hears nothing: no result and no error. Callers are left waiting with no signal. A non-200 response should reach the listener as an error that includes the status code.

Right now `JsonGetTask.run` prepares a Looper and checks `connection.getResponseCode() == 200`. Only in that branch does it read the body and post `ResponseCheckRunnable` to the UI thread, which eventually calls onFinish. Any other status falls through silently to `Looper.myLooper().quit()`, so the `HttpCallbackListener` never hears about it. The simplest fix is to treat a non-200 status like any other I/O failure. I'll throw an `IOException` that carries the code. The surrounding try block probably already catches exceptions and routes them to the listener's error path. I still need to check that it does, and that it reports on the UI thread the same way the success path does. That is better than adding a second, separate error-posting path.

One edge case: throwing skips the `quit()` call on the prepared Looper. I need to confirm that the catch block or a finally block still cleans that up. The connection should also still get disconnected. Calling `getResponseCode()` a second time to build the message is fine, because `HttpURLConnection` caches the status code. A test should return a 404 or 500 from a stub server. It should assert that the error callback fires with the code in the message and that onFinish is never called. A 200 response should still behave as before.